After a document upload succeeds, the message handed to onUploadFinished is often unusable, because the Realm instance is closed before the delayed reload runs. The finished callback should receive a valid stored message, and the failure path should still release Realm properly.

Right now the success branch starts an asynchronous Realm operation. It registers a success lambda that posts a 500 ms delayed reload of the MessagesModel by id, and an error lambda that calls onUploadFailed. Then it calls realm.close() straight away, before return. Both callbacks run later, so by the time the delayed query does realm.where(...).findFirst(), that Realm instance is probably already closed. The query fails, or the model comes back unusable.

I'll drop the eager close and close the instance in each terminal path. In the delayed reload it goes after findFirst and before onUploadFinished. In the error lambda it goes before onUploadFailed. I'm not keeping a single close in a shared place, because only these two callbacks mark the real end of the work. One thing I'm unsure of is passing a managed object after its Realm is closed. Whether onUploadFinished reads the model later still needs a look, and copying it out may be needed. The audio, image and video callbacks have the same pattern and get the same fix. A test should check that the finished callback receives a readable model and that Realm is closed exactly once on each path.